Each request in the payment success screen picks its backend service with a bare number passed to setHost: 1002 for order calls, 1020 for the web API. The same numbers are repeated across many activities, so a reader cannot tell which service is meant, and a typo goes unnoticed. Every host should be referred to by a readable, shared name.

Right now requestSingle and requestMultiple call setHost(1002), and requestPresentStatus calls setHost(1020) followed by setUrlCut("laisee/get-laisee-"). The other activities use the same codes: 1001 next to a salon lookup, 1003 next to collecting an item. Nothing in this file says what each number means. I'm giving these codes readable names in a shared constants class, UrlConst: ORDER for 1002, CMWEB for 1020, SHOP for 1001 and USER for 1003. Then every call site reads by service name. I'm not adding a per-activity constant or an enum, because setHost takes an int and many activities need the same values. A single class of static int constants keeps the setHost signature as it is.

The behaviour has to stay exactly the same. Each constant must hold the same int it replaces. I still need to check how UrlConst defines ORDER and CMWEB, and that nothing else maps these ints differently. In this file the only other change is the new import. The same swap has to happen in the other activities that use these codes. A simple test is to check that each UrlConst value equals the old number, so every request still goes to the same host.